The message list adapter no longer builds against the current shared utility library. Saved preferences are now read and written through an instance obtained with the application context, not through static calls, and the token-checking HTTP helper takes one more trailing argument. Every preference access in the adapter needs updating: showing a reply, sending a reply, building the comment endpoint, and clearing the login state when the session expires. The same keys should be used, and the adapter should keep working exactly as it does today. The app currently cannot compile.

Today the adapter calls `SpUtils` statically throughout. `getView` builds the reply text from the stored "nickname" and parses the stored "uid" with `Integer.valueOf`. The reply callback reads the "comments" preference the dialog left behind and clears it before calling `commitcomments`. `commitcomments` builds its POST endpoint from "comment_url" plus "comments/add". `dealCode` resets nine login-related keys and then shows the re-login dialog. `commitcomments` also passes exactly the arguments it always has to `checkHttp`. The library now exposes `SpUtils.getInstance(Context)` with instance methods, and `checkHttp` expects an extra last parameter, so none of these calls compile.

The fix is mechanical. Each static call becomes `SpUtils.getInstance(QunApplication.getInstance())` followed by the same method name, key and default. I use the application context rather than `mContext` or `mActivity`. A singleton should not hold on to an activity, and every caller in the app should reach the same backing store. The sibling screens, `SetActivity` and `HomeActivity`, are being converted the same way, so the adapter stays consistent with them.

I considered two other routes. One is to hold the instance in a local variable, as the new `InitUtils` does with its `sp`. The other is to swap the body of `dealCode` for a call to `InitUtils.initExitLoginData()`. The local variable would make `dealCode` tidier, but inline calls match the other converted files and keep the edit easy to review line against line. Replacing `dealCode` would change behaviour. `initExitLoginData` also clears "uid" and "wx_code", which this method does not touch today. So I keep the same nine keys in `dealCode`. Folding it into the shared helper is a separate decision.

For `checkHttp`, I pass `null` as the new trailing argument. I have to check in the library what that parameter means and confirm that `null` reproduces the previous behaviour. It is probably an optional hook or tag. If `null` is not accepted, the request in `commitcomments` could fail in a way the error callback might not show. The other call sites of `checkHttp` across the project probably need the same treatment, and I should search for them rather than assume.

The edge cases are about keeping behaviour the same. The "comments" preference must still be read before it is cleared, and an empty value must still trigger the "留言不能为空" toast without sending anything. `putKeyLong("expires_time", 0)` in `dealCode` passes an int literal. I need to confirm the instance method accepts it the same way the static one did, or write `0L` as `HomeActivity` does. The default values stay empty strings everywhere. Nothing about span building, the transparent highlight colour or `user.getComment_id()` as the pid should move.

A test should confirm three things. Replying reads "comments", clears it, and posts to "comment_url" plus "comments/add" with the same aid, contents and pid as before. An empty comment sends nothing and shows the toast. `dealCode` leaves exactly the nine expected keys reset, with "LoginState" false and "expires_time" zero, and no other keys touched. A build check across the whole project will catch any remaining static `SpUtils` calls or old `checkHttp` calls in files I have not yet converted.